The red packet poller restarts itself after every response whenever the server sends a polling time of zero or less. It should restart only when the effective interval really changes. Also, a response with no packet list should not crash the packet filtering once packets are cached.

Right now the poll callback compares the raw `datas.getPollingTime()` to `currentInterval`. If they differ, it stores the raw value, falls back to `defaultInterval` when that value is zero or negative, and calls `restart()`. So once the server sends zero or less, `currentInterval` holds the default, and every later response of zero or less differs from it again. Each poll then triggers another restart. The fix is to normalise the value first: read the polling time into a local `newInterval`, replace any value zero or less with `defaultInterval`, and compare that to `currentInterval`. Doing the fallback after the comparison can never settle.

Separately, `filterNewPackets` returns `items` as is only when the cache is null or empty. With a non-empty cache and a null `items`, the for-each over `items` would throw. Adding a null check on `items` to that early return passes the null back, so the callers probably need a look to confirm they handle it. Tests should check three things: repeated zero intervals cause just one restart, a real change in the interval still restarts, and null items with a populated cache do not throw.